The template codecs name their parameters and locals as if they handled device or action instances. For example, DeviceTemplateCodec.encode takes a DeviceTemplate called deviceInstance, and a list of templates called deviceInstances. Other codecs have misspellings like "summarys" and cryptic names like "ret" or "element1". Rename these so the code reads correctly and is easier to maintain. Encoding and decoding behaviour must not change.

In DeviceTemplateCodec, the collection overload of encode takes a Collection<DeviceTemplate> named deviceInstances. The single-object encode takes a DeviceTemplate named deviceInstance. That object supplies type, description, services and lifecycle, and lifecycle is written only when it is not Lifecycle.UNDEFINED. The "instance" wording is misleading because these are templates, not instances, and the same confusion probably appears in the sibling codecs. I'll rename the parameters to templates and deviceTemplate, and leave everything else in the method alone. The JSON keys, the UNDEFINED-lifecycle omission and its comment, and the delegation to DescriptionCodec and ServiceTemplateCodec all stay as they are.

I'm only renaming locals and parameters; I'm not changing method names or signature types. So callers and overload resolution are unaffected, and nothing outside each method has to change. I'll apply the same cleanup in the same pass to TemplateSummaryCodec, EventTemplateCodec, ActionTemplateCodec and SetPropertyIntentCodec. That covers summarys, arguments_in, ret and element1, plus the redundant super() call. Because behaviour is meant to stay identical, the useful test is a round trip. A DeviceTemplate with services and an UNDEFINED lifecycle should encode without a "lifecycle" key, and with a defined lifecycle it should include one. Existing codec tests should keep passing unchanged.